The update popup's progress updater keeps pointing at the bar of the last popup created, even after that popup is dismissed. If another popup was created meanwhile, progress can go to the wrong bar. Progress updates should reach only the popup that is currently showing and should do nothing once it is closed.

The companion object ProgressUpdater holds one static progressBar, and onCreate probably assigns it from binding.progressbar. Nothing ever clears it. After the popup is dismissed, setProgress keeps writing into a detached view, and that static field also holds onto the view. Worse, the field tracks creation, not visibility. If a second UpdatePop is created and the first one is shown again later, updates go to whichever popup ran onCreate most recently. I'd rather tie the reference to the window lifecycle. In onAttachedToWindow I point progressBar at this popup's bar, and in onDetachedFromWindow I clear it. I could clear it in a dismiss callback instead, but attach and detach cover every way the popup can leave the screen.

There are two edge cases. First, attach may run before onCreate has bound the views, so I guard with ::binding.isInitialized. Second, on detach I clear the field only if it is still identical (===) to my own bar. That way a popup that goes away late doesn't wipe the reference of the one now showing. I'll update the KDoc to match. Tests should check that setProgress does nothing after detach, and that detaching an old popup leaves a newer attached popup's bar intact.